Some view setup code in the album grid and the article header declares local variables that are used exactly once, right after they are created. This adds noise without aiding readability. The code should be tidied so each value is applied directly, with no change in behavior.

In the album view's RecyclerView setup branch, a GridLayoutManager with 3 columns, vertical orientation and no reverse layout goes into a local `manager`. That local is used once, in `setLayoutManager`, and never again. The same pattern appears where the article header computes `imageHeight` only to assign it to `params.height`. I want to pass the constructed manager straight into `setLayoutManager`. This is a pure inlining. It keeps the same arguments, the same call order (the item decoration first, then the layout manager, then `setHasFixedSize(true)`) and the same adapter assignment afterward.

I am not pulling the manager into a field or a helper. Nothing else reads it, and a helper would add indirection for one call. No other behavior needs to change. A test only needs to confirm that the RecyclerView still ends up with a 3-span vertical GridLayoutManager and that the grid renders as before. In the header, the image height should stay the same as before.